The ChecklistInfoViewModel factory has provider fields but no way to build it. Nothing sets brandsManagerProvider or authManagerProvider, so get() would hit null providers. The DI graph needs to construct this factory from a brands-manager provider and an auth-manager provider, in the same way as the other view-model factories.

Right now ChecklistInfoViewModel_Factory declares brandsManagerProvider and authManagerProvider and has a get() that calls newInstance(brandsManagerProvider.get(), authManagerProvider.get()). Nothing ever assigns those fields, so the component has no usable way to build the factory. Even if it were instantiated, get() would dereference null providers. Several sibling factories have the same gap, including TaskInfoViewModel, UnAuthorizedUserViewModel, TeamMembersViewModel, TeamHubPinsViewModel and NewRequestViewModel, and some members injectors lack their static create entry points. I'm fixing them all together so they share one shape.

I'll add a public constructor that takes both providers and assigns them. Alongside it goes a static create(...) that returns a new factory, because that is the entry point the wiring code probably calls. Argument order matters: the brands-manager provider comes first and the auth-manager provider second, matching the comment in get() and the parameters of newInstance. Two same-typed arguments in the wrong order would still compile, but these types differ, so mistakes show up at compile time. A test should check that create(...) followed by get() passes each provider's value to the right constructor parameter, and that each get() call queries the providers again.